The echo filter sheet misbehaves in two ways. If the preview audio cannot be loaded, the preview player stays held and the UI still acts as if playback is running. And the filter result is read from intermediate work updates before the job has finished. Preview failures should clean up and reset. Results should be handled only once the work is done.

In the preview path, an IOException from preparing or starting mPreviewPlayer is only printed. Execution then carries on as if playback began, so the MediaPlayer stays allocated and the play state is never reset. I want the catch block to release the player, null the field, call stopPlay() so the UI goes back to idle, and return early. Nulling the field matters because other code probably checks mPreviewPlayer for null before using it. That still needs a look to make sure stopPlay() copes with a null player.

In the work observer, every non-null WorkInfo reaches the status read. The existing comment admits that updates without the key read as 0 and are treated as not finished, which is fragile. I prefer to gate on workInfo.getState().isFinished() over relying on that default. Then RUNNING and ENQUEUED updates are skipped outright. Failed and cancelled states still come through, so the existing status handling has to cover those. A test should show that a running update triggers nothing, and that a preview failure leaves the player null and the UI stopped.